The view binding class for TrendingActivity relies on helpers from the d.b package with unclear names (c_2.a, c_2.b, b_2 and its a(View) callback). It also declares that it implements Unbinder but provides no unbind(). The class should read like a normal ButterKnife binding: find required views, cast them to their types, and attach debounced click listeners through the library's own helpers. It should also fully satisfy the Unbinder contract. That makes the class readable and consistent with the other binding classes being cleaned up alongside it.

Today the constructor binds three fields and one click target. recycler_video_trending and tv_title are each looked up with c_2.b and then cast with c_2.a to RecyclerView and TextView. ll_download_success is kept as a plain View from c_2.b. The iv_ic_back view is stored in backButton and given an anonymous b_2 whose a(View) calls clickBt. The argument shapes match ButterKnife's Utils.findRequiredView(view, id, description) and Utils.castView(view, id, description, Class), and the listener has the shape of DebouncingOnClickListener with doClick. The sibling binding classes use those names, so I'm switching to them rather than keeping local aliases.

The class says it implements Unbinder but has no unbind(), so I'm adding an override. I'm leaving its body empty for now: I'm not yet clearing the target's fields or detaching the listener from backButton. That matches what the other binding classes get in the same pass. Whether unbind should later null the fields and clear the click listener still needs a look. The description strings and resource ids stay exactly the same, so any error messages from a missing view keep their current text.

Anything else that imports d.b.b_2 or d.b.c_2 needs checking too. The other binding classes are being switched at the same time, and TrendingVideoModelViewHolder's binding still calls Utils.a and needs castView. A test should confirm three things: the fields are the right types after binding, a tap on iv_ic_back reaches clickBt with that view, and unbind() can be called without error.